When a track is picked in the track selection dialog, the listener always receives the video track name, even when the dialog was opened for audio or subtitles. Callers then show or store the wrong name. The callback should report the track name for the renderer the dialog was built for.

Right now the click handler closes the dialog and then calls listener.onTrackSelected(this.getVideoTrackName()) no matter which renderer it serves. The existing comment says that call also resets the shared state to the video renderer. So an audio or text selection reports a video name and probably leaves that shared state describing video. The fix is to look up the renderer type for rendererIndex through selectorParameters.getRendererType. For C.TRACK_TYPE_AUDIO I pass getAudioTrackName(), for C.TRACK_TYPE_TEXT I pass getTextTrackName(), and I keep getVideoTrackName() as the fallback for everything else. That keeps the current behaviour for video and for any other renderer types.

I still need to check three things. First, that getRendererType exists on the parameters object. Second, that the audio and text getters refresh state the same way the video one does. Third, that no listener relies on always getting a video name. A test should open the dialog for an audio renderer and a text renderer, select a track, and check that the listener gets the matching name. It should also check that video is unchanged.